In the song list's click handling, the branch that builds a playback window around the tapped song uses a list named songArrayList2. The name says nothing about what the list holds, which makes this windowing logic harder to follow. It should read clearly, with behavior unchanged.

When a song near the end of the list is tapped, the handler copies the songs from position to the end into songArrayList. It then copies the songs just before position into a second list, songArrayList2, enough to bring the total to 25. The size of that second list becomes currentPlayingPosition, and the list is prepended before calling playlistListener.onSongsPositionClicked. The logic works, but songArrayList2 reads like a leftover duplicate. Someone reading it has to trace the subList bounds to see that it holds the songs earlier than the clicked one.

I'm renaming it to earlierSongs so the purpose is obvious, and keeping every expression the same. I'm not restructuring the window calculation or renaming songArrayList. That would widen the change beyond readability. The variable is local, so nothing else needs updating. Behavior is identical, so existing tests should still cover this branch: the combined list should keep its order, and the playing index should still equal the number of prepended songs.